The small callback classes in the confirm screen's video flow use generic field and parameter names: flag, firstFlag, secondFlag and action. Readers cannot tell which boolean means what or what the observable holds. They should use the same domain names that ConfirmActivity uses. This matters most where two booleans are passed in order and a swap would still compile but behave wrongly.

ConfirmFlagCallback stores a boolean called flag and an ObservableValue2<VideoCropInfo> called action. Its call method forwards both, with the callback and the presenter, to activity.bindVideoCallback. Its comment says the order must match onFlagChecked. The activity's own methods already call these values share and cropInfo: prepareVideoWithFlag, bindRecodingCallback and runRecoding do, and runRecoding uses share to choose the output file name. The sibling classes are just as vague. ConfirmFlagActionCallback has firstFlag and secondFlag, and its comment warns that swapping them changes behaviour without a compile error. ConfirmFileCompletion and ConfirmFileActionCallback also call the crop observable action. The cause is naming, not logic, so I am renaming rather than wrapping the booleans in a type. A new type would touch every call site and is more than this needs.

I am renaming flag to share and action to cropInfo across fields, constructor, create and the comment in call. In the sibling classes I use share, withSound and cropInfo. In ConfirmActivity, recording and isRecodingAsset become withSound so every layer agrees. Argument order and types stay exactly the same, so behaviour should not change. I still need to check that bindVideoCallback really takes share first. The RecodingCallback and RecodingRunnable classes probably need the same renames. A test could check that share passed to create reaches bindVideoCallback unchanged, and that share and withSound reach bindRecodingCallback in their own positions.